Screen-width lookups are spread across the article, home, and order screens, and they go through the old `common.ScreenUtil` helper. We want them all to use the single screen-measurement helper in the `widght` package. That leaves one source of truth for screen width, so layouts keep sizing consistently.

Today HomeArticleMultyAdapter sizes each SimpleDraweeView as half the screen width after 20 px are taken off, computing (ScreenUtil.getScreenWidth(mContext)-20)/2 with the `common.ScreenUtil` class. The same `ScreenUtil` call appears in ArticleDetailsActivity, OrderDeliverDetailsActivity, and ViewGeneralHelper. Having two screen helpers invites drift. I'm consolidating on `widght.ScreenUtils`, since that is where the other callers are heading. The fix is an import swap plus renaming the call site. The arithmetic stays the same, so a 1080 px screen should still give 530.

I'm choosing `ScreenUtils` over the new `utils.DisplayUtil`, which also offers `getScreenWidth`, so that every caller in this sweep lands on the same class. I still need to confirm that `ScreenUtils.getScreenWidth(Context)` exists with that signature and returns pixels the way the old helper did. Otherwise every width calculation changes silently. I also need to find any remaining references to `common.ScreenUtil` before it can go. A test should check that the image width for a known screen width stays at (width-20)/2.